In direct update mode, a row's storage is written before the update triggers and constraint checks run, so a rejected update can leave storage already changed. Separately, when a delete skips its per-row loop, it reports zero affected rows even though rows are actually deleted.

In the direct update path, each row gets its new values through QueryExecutor.setRowValues. Then onUpdateRow writes the change to storage, and only after that do runUpdateTriggers and applyUpdate run. The comment says the same: storage is updated before the triggers and constraint checks. If a trigger or check throws, the stored row has already changed. I am moving onUpdateRow after applyUpdate, so storage is only touched once triggers and checks pass, and I am fixing the comment to match. Whether applyUpdate relies on storage already holding the new row still needs a look.

In the delete path, the count r only goes up inside the per-row loop that calls applyDeleteRules. When that branch is skipped, r stays at zero, yet onQuery still deletes by condition. I am adding an else branch that sets r from queryAll(l, "", oCond).size() before the delete runs. This costs one extra query, but it returns the real count.

Tests should check two things. A trigger failure in direct mode must leave the stored row unchanged. A delete that skips the loop must report the number of rows that matched.